The account-cancellation confirmation in the whole-settings screen is built through the dialog library with single-letter calls like b(), g(), d(), f(), e(), h() on a class called b_2. It is impossible to tell what each call does, and the code is hard to maintain. It should use the library's readable dialog API and behave exactly as before. Only the confirm button triggers cancellation.

Today the layout_zx click handler creates a b_2 from com.hb.dialog.myDialog and chains b(), g("提示"), d(message), f("确定", listener), e("取消", listener) and h(). Reading the arguments, these map to building the dialog, setting the title, the message, the positive and negative buttons, and showing it. The confirm listener calls presenter.cancelAccount(). The cancel listener is empty. These names tell a reader nothing. The same pattern appears in GrabOrderActivity, UnPaiedOrder and MainActivity, which are being moved to MyAlertDialog's builder(), setTitle, setMsg, setPositiveButton, setNegativeButton and show. I'll do the same here and keep it consistent rather than write a local wrapper.

The import changes from b_2 to MyAlertDialog. The title, message text, button labels and listener bodies stay exactly as they are, so behaviour doesn't change. The comment about only the confirm button requesting cancellation still holds. Since the other screens depend on the library exposing these named methods, the dependency setup probably needs a check. A check should confirm that tapping 确定 calls cancelAccount once and that 取消 just closes the dialog.